The data binding implementation classes register their view ids through R.ViewIds, which is not where Android resource ids live. The standard generated class for view ids is R.id. These static initializers should reference R.id so the code matches the usual resource layout. The quad wiki tile binding needs this, along with the other binding Impl classes that do the same thing. The slot numbers stay exactly as they are, so the bindings array still maps each view to the same index.

In ItemGameWikiQuadBindingImpl, the static block fills sViewsWithIds with twelve entries, and every key comes from R.ViewIds. The block covers the frame, image and text views for four tiles. They go in slots 1 through 12, with the root at slot 0, which is why the comment says mapBindings gets a count of 13. Android puts view ids in the nested id class of R. That makes R.ViewIds an unexpected name, and it is unclear where it is supposed to resolve. The fix I want is to key each entry with R.id and keep the same id names.

Another option would be to keep R.ViewIds and make sure a matching class exists with the same fields. That would leave these classes depending on a nonstandard name. Switching to R.id follows the normal convention. The same pattern shows up in many sibling binding Impl classes, including ItemGameWikiToolV2BindingImpl, PopupWindowUBoatBindingImpl and HolderFilterLayoutBindingImpl, so I'll update them all together and not leave a mix of both forms. The slot values and ordering must not change. The comments describe the slot layout, and the rest of the class probably indexes the bindings array by those slots.

I also need to check that the layouts actually declare ids like fl_first, iv_fourth and tv_third, so that R.id has those fields. A quick search should find any remaining R.ViewIds references in the binding classes. A test should inflate the quad layout and confirm that each of the twelve tile views binds to its expected field and that the root is at slot 0.